The login screen's view binding, along with several other binding classes, finds its child views through a helper named `e3.a_2.a` and reads ids from `R.ViewIds`. Both names are unclear, and they differ from bindings such as the getting-started screen, which already use the standard `R.id` ids and the view-binding library's child lookup. I want every binding class to find views and ids the same standard way. The binding code should then be readable, consistent across screens and tied to the library's documented behaviour. Which view each step looks up, and the order of those lookups, must not change.

`LoginBinding.bind` runs one long labelled block, `missingId`. For each view it first assigns the local `id`, then calls `e3.a_2.a(rootView, id)` and casts the result to the expected widget type. If the result is null it breaks out of the block. The comment at the top explains why the order matters: because `id` is set before each lookup, after a break it still holds the id of the view that was not found, so the failure names the right view. The root `LinearLayout` container is cast straight from `rootView` and never looked up. All ids come from `R.ViewIds`.

The lookup helper and the id holder are the only odd parts. It is unclear what `e3.a_2.a` is meant to be, and `R.ViewIds` is not where Android resource ids normally live. `GettingStartedBinding` already reads from `R.id` and calls `ViewBindings.findChildViewById`. `AddEditDiversionBinding` and `CallDiversionBinding` use the same unclear helper, and `CallDiversionBinding` also uses `R.ViewIds`. The fix is to bring these into line with the standard form, not to handle one file alone.

I'll write every call as the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`, including the already-standard calls in `GettingStartedBinding`. That keeps every binding class uniform and means I don't have to touch each file's import list. It also rules out any chance of the short name resolving to some other `ViewBindings` class. One alternative is to keep `e3.a_2.a` and only give it a clearer name, but that leaves a private copy of library behaviour to maintain. Another is a hand-written `findViewById` walk, which has the same problem. I'll keep the explicit casts. The library method is generic, so they are redundant, but they keep this edit a pure substitution, and each line still states the widget type it expects.

The edge cases come from keeping behaviour exactly as it is. The `id` assignment must stay before each lookup, or the failure would name the previous view. That holds as long as I only replace the right-hand sides. The container still comes from a cast of `rootView`. A view that exists but has the wrong type still throws `ClassCastException` from the cast rather than going through the missing-view path, as the comment in `AddEditDiversionBinding` notes. The one real risk is whether the library lookup searches exactly the same scope as the old helper. For example, it may or may not match `rootView` itself, or it may only search the immediate children. That still needs a look before I assume the two are equal.

Other things must change with this. Every id name used under `R.ViewIds` has to exist under `R.id` with the same spelling. That probably holds, because the names are plain layout ids, but I'll check them against the layouts. The module must depend on the view-binding library for the qualified name to resolve, which also needs a check. Once no caller is left, `e3.a_2` and `R.ViewIds` can probably be removed, after a search for other users.

A test should inflate the login layout and call `bind`, checking that it succeeds and that fields such as `loginButton`, `passwordEditText` and `verificationCodeProgress` are not null. A second test should remove one view, ideally one in the middle of the sequence such as `password_layout`. It should then check that binding fails and that the failure names that view and not its neighbour. That pins down both the new lookup and the assignment order.